The row-selection handler of GWDFIFI_listeTousChevaux declares NbrOccurrences, Indice and MonTableau as unallocated references, and they do nothing. The handler should declare only the variables it uses, so readers are not misled and warnings stay quiet. Behaviour must stay exactly the same.

In selectionLigne, after super.selectionLigne(), three locals are set to the shared WDVarNonAllouee.ref placeholder: NbrOccurrences, Indice and MonTableau. The handler then sets up bufDemande, bufReponse and requ for its request. The three placeholders are probably never read or assigned later in the block. I still need to check the whole handler body, including any catch or finally branches, before deleting them. If they really are unused, deleting them changes nothing at runtime, because they only hold a reference to a static instance. With them gone, the WDVarNonAllouee import has no other user in this file, so it goes too. Otherwise it becomes an unused import.

I prefer deleting them outright over retyping them as WDObjet or leaving a comment. They carry no meaning, and several other screens drop the same kind of placeholder, so this keeps the handlers consistent. One exception shows the limit: in GWDFIFI_listeReprisesRecup the local ref stays, which suggests that local is used, so I only remove names that truly have no uses. To confirm the change, the class must compile without the import, and selecting a row must still send the same request and fill the same response buffers as before.